The queue adapter loads its playing-tag image through the unclear wrappers GlideManager.b and ImageRequestManager, with single-letter calls that hide what each step does. It should load through Glide's standard API, matching the other adapters, so the image loading is readable and maintainable.

Right now RecyclerShowingQueueAdapter casts GlideManager.b(mContext) to ImageRequestManager, calls b() with either ic_playing_tag_gif or ic_playing_tag depending on playing, and then a() on iv_tag_playing. The single-letter names say nothing. The other adapters, RecyclerSongAdapter, RecyclerMiniPlayerQueueAdapter and RecyclerPlaylistAdapter, are moving to Glide.with(mContext).load(...).into(...). This adapter should follow the same pattern so nobody has to decode the wrapper here.

The mapping is direct: b is the load and a is the into. This call has no placeholder or crop, so the chain stays short and I add no options the current code doesn't have. The GlideManager and ImageRequestManager imports go, and com.bumptech.glide.Glide comes in. The playing choice between the GIF and the static tag stays exactly as it is. To test this, I would check that a row gets the GIF drawable while playing and the static tag while paused, as before.